The compare-limit dialog no longer builds, because its layout's view IDs and the compare event class it listens for have been renamed elsewhere. Update it so it compiles again and still shows both compared items and dismisses when tapped.

Right now the fragment binds `args.compareItems[0]` and `[1]` into `binding.itemOne` and `binding.itemTwo`. It wires `binding.icon` and `binding.closeButton` to `dismiss()`. It also imports `events.CompareToggledEvent` for its EventBus subscriber. The regenerated bindings now expose `leftButton`, `rightButton` and `caption` in place of `itemOne`, `itemTwo` and `closeButton`. The same sweep renames the shared close-button include's field to `icon` or `container` in other dialogs. The compare event type now lives at `search.CompareState`.

I import `search.CompareState` under the alias `CompareToggledEvent`. That keeps the `@Subscribe` method signature and every reference untouched, instead of renaming them throughout. The item binding stays the same: index 0 goes into the left view and index 1 into the right. The existing assumption still holds that `compareItems` has at least two entries. Tapping `caption` should dismiss the dialog just as tapping `icon` does. I still need to check that the subscriber really receives `CompareState` posts. A test should pin down that both items are bound, and that tapping either `icon` or `caption` dismisses the dialog.